The points-exchange order test skips how a user actually reaches the order: it logs in and jumps straight onto the order-submit screen. That leaves the real path untested. The user browses the points-mall tab, taps a goods item, and picks "pay with points" in the popup that opens. The test should walk that path from the tab, so that a broken list, click or popup is caught. It should also confirm that the submit screen shows the item's points price.

Right now `exchangingGoodsForPointsCreatesTheOrderAndTakesThePoints` calls `logIn(1)` and then `openSubmit()`. That drops the test straight onto `OrderSubmitActivity` for the Ceramic Mug, which `setUp` finds in the server's `TabsApi` goods after `Host.fresh()`. Everything upstream goes unchecked: the points-mall tab listing the mug, the click on its row, the popup with its pay-with-points button, and the route into the submit screen.

I want to drive it from the tab with the `TabHost` testing helper. It logs in, starts "/points_mall/PointsMall", and waits until the `tv_title` column of `R.id.recycler` contains the mug's name. Then it clicks the row at that index and takes the latest popup window from the shadow application. It clicks `tv_pay` there and uses `follow` to land on `OrderSubmitActivity`. Locating the row by title rather than a fixed position keeps the test stable if the seed's order changes. Building a `TabHost` may touch server state, so I'll move the mug lookup into a small `findMug()` helper. `setUp` still calls it, and the test calls it again after creating the tab, so `mug` reflects current state before `stock` is read.

On the new submit screen, the test should check that `tv_integral_pay` shows "150", the mug's seeded points price. The rest should stay as it is: the wait for "1200" in `tv_integral_mine`, the title check, and the stock and points checks that follow. `openSubmit()` may now be unused in this test, and other tests may still need it, so I'll leave it alone.